The business profile preview pager no longer builds against the reworked shared list adapter base, which is now typed on both the item and the view holder and works on a mutable item list. The preview adapter has to be brought in line so the three fixed preview pages, with their logo, name, caption and amount, show exactly as before.

BusinessProfilePreviewAdapter extends BaseListAdapter with only the Page item type and passes an immutable listOf of three pages. It reads the context as holder.context when inflating each preview layout and when setting textDescription. BusinessProfileAdapter now declares BaseListAdapter<Summary, BaseViewHolder> and passes mutableListOf(), so the base class probably takes a second view-holder type parameter and a mutable list. This adapter is the odd one out. I give it PageViewHolder as the second argument, since its bind code already uses holder.binding. I switch the page list to mutableListOf. I also call holder.getContext(), because the base holder probably exposes the context through a getter and not a property. I still need to confirm that.

I don't want to change any page content, the inflation with a null parent, or how views are added to imageContainer. The fix only aligns the types. PageViewHolder stays an inner class over ImageDescriptionBinding. Whether its create method needs a narrower return type like the one BusinessProfileAdapter now has still needs a look. A test should check that the adapter reports three items and that each bound page shows its own caption string and layout.